The adapter that feeds the banner image pager keeps its list of images in a field and constructor parameter called imageIdList. The list actually holds image URLs: each entry is loaded straight from the network as a URL string. The name suggests resource IDs or database keys instead, which misleads anyone reading or calling the adapter and makes it easy to pass the wrong kind of data. The naming should say plainly that the list carries URLs. Behaviour must not change.

Right now ImagePagerAdapter takes a List<String> named imageIdList. It stores it and uses it three ways. It sets the fixed size at construction through ListUtils.getSize. It reports getCount when the infinite loop is off. In the view-binding code it takes an entry by getPosition(position) and assigns it to a local called imageUrl before handing it to the image loader with the default_picture options. So the data is URLs. Only the name says "id", and the local variable in the same method already contradicts it.

I'll rename the field and the constructor parameter to imageUrlList and update every use. That covers the size computation, getCount, and the lookup in the view method. There is also the comment in getBannerInfo that says bannerList is indexed the same way as the image list, and it should name the new field so it stays accurate. The other option is to only add a comment explaining that the "ids" are URLs, but that leaves the misleading name at every use and in the constructor signature callers see. A rename costs little and stays entirely inside this class. Java callers pass the list by position, so they probably need no edits. I'll still search for the old name in case anything refers to it in text or docs.

Nothing about logic changes. The size is still fixed at construction, position % size still needs a non-empty list in infinite-loop mode, and bannerList still has to be at least as long as the URL list. The existing comments already note these points, and I'm keeping them. No new test is really needed. The existing pager behaviour should compile and run the same, and at most a quick check that getCount and the loaded URL per position are unchanged would confirm it.